The component classes refer to the dependency-injection runtime through short, unclear names such as `a.MembersInjector`, `a.a.MembersInjectors` and `a.a.d_2.a(...)`. These names are opaque, do not match the real library's public and internal API, and make the wiring hard to read, review and build against. The components should reference the real Dagger types and helpers by their proper names, and behaviour should stay unchanged.

Right now `MainComponentImpl` imports `MembersInjector` and `MembersInjectors` from packages named `a` and `a.a`. It wraps the navigator, presenter and activity factories with `a.a.d_2.a(...)`. From how it is used, that call is clearly the scoping wrapper that caches a provider's first result. The other components use the same names: `a.a_2<T>` as the members-injector type, and `a.a.b_2.a()` and `a.a.b_2.a(injector)` for the no-op and delegating injectors. I map these to `dagger.MembersInjector`, `dagger.internal.MembersInjectors.noOp()`, `MembersInjectors.delegatingTo(...)` and `dagger.internal.DoubleCheck.provider(...)`. I match by signature and use, not by guessing. A one-argument wrap of a factory is the double-check provider, and a zero-argument injector helper is `noOp`.

I keep the initialization order exactly as it is. The comments depend on it. `miscServiceProvider` must be set before the navigator factory, and `logoutInteractorProvider` before the presenter. Only names change, not the order of the calls.

I use fully qualified names inline instead of adding more imports so that each line is easy to check. The `a.*` names have to go everywhere at once. That covers the feed, password, and add/edit category components, and probably other generated-style classes still need a look. Otherwise the build breaks. A test should check that scoped providers still return the same instance on repeated `get()`, and that injection into the activities and views still fills their fields.